Decisions in the rjesPonUpPred table can be entered or saved without a higher-education institution code (sifVU) or a course code (sifPred). Every such decision concerns a specific institution and course, so both values should be required. Otherwise incomplete, unusable records slip through.

In this table definition, each DbField takes a boolean as its third argument. The key field sifRjesPonUpPred has false there. jmbag, datumRjesenje and the decision number fields have true. sifVU and sifPred currently have true as well. That argument probably marks whether a field may be left empty, so the form or validation layer treats these two codes as optional. The simplest fix is to flip that flag to false for sifVU and sifPred. I leave their type, width of 6, "#####0" format and final flag unchanged. This keeps the rule in the table definition. Separate checks in screens or save logic would drift from it.

I still need to look at a few things. First, the database column constraints should agree. Second, existing rows with empty sifVU or sifPred could now fail when edited. Third, I should check whether anything else relies on the current meaning of that boolean. A test should confirm that saving a record without either code is rejected, and that a record with both codes and the other fields still saves.